The enum response adapters in the schema adapter package read and write raw values by calling into an unclear helper imported from androidx.navigation, `a_2.p` and `writer.U`. Enum decoding should depend only on Apollo's own JsonReader and JsonWriter, so that these adapters are readable and don't rest on an unrelated library.

Right now `RacingCompoundBetSelectorType_ResponseAdapter.decode` gets its raw string through `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`, and the writer path calls `writer.U(value.rawValue)`. Both names are unclear, and the `androidx.navigation` import doesn't belong in a GraphQL adapter. What the lookup does after that stays the same. It scans `values()` with `==` and falls back to `UNKNOWN__`, so only the read and the write need replacing. I'll use `reader.nextString()!!` and `writer.value(value.rawValue)` directly. I'm not wrapping them in a new shared helper, because that would just rebuild the same indirection.

The `!!` means a JSON null now throws and never reaches the lookup. I can't tell from here what the old helper did with null, so that needs a look. The same edit applies to the other enum adapters (WalletType, ToolboxReferenceType, the Racing* ones), and the unused import goes in each file. A test should pin down three things: known raw values round-trip, an unknown string decodes to `UNKNOWN__`, and encoding writes `rawValue` as a JSON string.